The bundles package still refers to its dependencies by short, unclear names: handlers implement `el.e_2`, compare values through `om.h_2.a`, and push to subjects typed as `yl.a_2` through single-letter methods like `t()` and `b()`. `Resource` is imported from a bare `core` package, not from `app.core`, where other code (for example the billing observer) already takes it. The error handler and its sibling handlers should be expressed against the real RxJava and Kotlin runtime types and method names. The behaviour must stay the same, so that the code is readable and matches the rest of the app.

`ErrorHandler` implements a consumer with an integer `kind` that switches between four cases. Each case compares the `Resource` captured when the load began against the subject's current value. The first compares it against `bundlesSubject`, the next two against `bundleStatesSubject`, and the last against `bundlesSubject` again. It writes only when they are equal, so stale responses are dropped. Three kinds map a `Throwable` through `ViewStateUtils.connectionError`. One wraps a `List` of states in `Resource.Success(states, false, 2)`. The last kind also clears `viewModel4.loading`, but only inside the equality check. That keeps an old failure from unblocking a newer load. All of this is written against `el.e_2`, `om.h_2.a`, `yl.a_2`, `.t()` and `.b()`, whose meaning can only be guessed from how they are used.

From that use, the mapping is fairly clear. `el.e_2` is called with a single object, so it acts as `io.reactivex.functions.Consumer`. `om.h_2.a` is a null-safe equality check, which is `Intrinsics.areEqual`. `yl.a_2` holds a current value and accepts new ones, so it is a `BehaviorSubject`, with `t()` as `getValue()` and `b()` as `onNext()`. I could wrap these in local helpers instead. But the sibling files (`ResourceEventHandler`, `BundleUpdateTask`, `BillingResultObserver`) need the same rename, and `BillingResultObserver` already imports `app.core.Resource`. So using the real library names directly everywhere is more consistent than adding another layer.

The argument order of `areEqual` matters less than it seems, because the check is symmetric and null-safe. I keep each call's operands exactly as they are so nothing subtle shifts. The `Resource` import moves from `core.Resource` to `app.core.Resource`. I need to confirm that `BundlesViewModel` declares `bundlesSubject` and `bundleStatesSubject` as `io.reactivex.subjects.BehaviorSubject`. If the fields keep the old type, these assignments won't compile, so that file probably changes in step. The same goes for `bundlesDisposable` and `statusDisposable` becoming `Disposable`, and for `EventBus.subject`. `BundleUpdateTask` moves its `Article` import from `article` to `articles` and implements `io.reactivex.functions.Action`. Anything else that implements `el.e_2` or `el.a_2`, or subscribes these handlers, still needs a look.

For edge cases, a subject holding `null` should behave as before, since `areEqual` handles nulls the same way. The raw `Consumer` and `BehaviorSubject` types lose generic checking, but the existing casts (`(Throwable) obj`, `(List) obj`) already cover that. The `loading = false` placement inside the guard must stay where it is, or stale failures could reset it.

Tests should pin the staleness rule. A handler built for resource A, fired after the subject has moved to resource B, must not emit. Fired while the subject still holds A, the error kinds must emit the `connectionError` result and the list kind must emit a `Success` wrapping the list. For the last kind, a test should check that `loading` becomes false only in the matching case and stays true when the resource is stale.